The workspace screen misbehaves at two edges. Paint strokes along the bottom of the photo, where the block grid is cut short by the photo's edge, do not keep the photo's colour there the way the rest of the picture does. And a workspace opened without any photo does not handle the Back key the way any other screen does. Both cases should behave normally.

Today the bottom row of mosaic blocks is shorter than a full block because the photo's height is probably not a whole multiple of the block size. The cause is probably that block sizing or sampling assumes full-height blocks and reaches past the bitmap. I would rather clamp each block to the photo's bounds than pad or crop the photo. Padding or cropping would shift or lose real pixels. The other case is a workspace launched with no photo. There, Back probably goes down the path that expects a loaded image and a confirm dialog.

The fix is to treat a missing photo as nothing to confirm. onKeyDown should still consume Back and return true, but it should not create a dialog. The test should stroke near h × 0.97 and expect red at 0.98. It should also build a bare WorkSpaceActivity, send Back, and assert that onKeyDown returns true and that dialog stays null. Related guards for the no-photo case in the puzzle and home screens still need a look.